When the movable container is shown as an embedded fragment instead of a dialog, the system back button bypasses the panel. The content never gets a chance to consume the back press, and the panel does not close. Back should reach the content first, and if unhandled, close the panel. Callers also need a hook that runs before such a back-driven close, in both the fragment and dialog forms.

Right now ContainerMovableFragment swaps its content fragment in under CONTENT_TAG and forwards lockPanel and changeDrawableBackground to the delegate. It registers nothing with the activity's OnBackPressedDispatcher, so back goes to whatever else the activity does. The dialog base class already has a ComponentDialog callback that asks Content.onBackPressed() and otherwise calls closeContainer. I'll add the same kind of callback in the fragment, on requireActivity().onBackPressedDispatcher and tied to viewLifecycleOwner, so it is removed when the view is destroyed. If the content doesn't consume the press, I call its onCloseContent and then the delegate's new onBackPressed. That method runs the action stored through setPopBackStack and then hides the panel.

I route this through the delegate rather than closeContainer so the pop-back-stack action runs only for back-driven closes. setPopBackStack is part of the delegate interface, so the fragment has to implement it by forwarding to the delegate. A test should check three things. A consuming content keeps the panel open. An unconsumed press runs the action before hiding. No callback stays registered after the view is destroyed.